In the product category picker, clicking a second-level category always sets the selected category id to that child. When the click leaves the child unselected, the picker should fall back to the parent category's id. Otherwise the product list filters by a child the user did not choose.

In the item click handler, after marking the parent BaseClsBean at position p with selVisb=true and notifying the adapter, the code calls ProClsPicker.setClsId with clsDataBeans.get(i).cls_id unconditionally. The child's own selVisb flag is ignored. So when a click deselects the child (the flag ends up false), the picker still records that child's id. The next page load, reset to page 1 right after, then filters by a category that is not highlighted.

I plan to make the id depend on the child's selVisb. If it is set, use the child's cls_id. If not, use the parent's cls_id, because the parent is still marked selected and is the natural scope to show. This keeps the same setClsId call and needs no change to the adapter or the paging reset. I should check where the child's selVisb is toggled before this point, so the flag is read after it changes. A test should click a child twice and assert that the stored id switches from the child's id to the parent's id.